When AI generation returns empty, the fallback notice is stored as generated content, so Save and Copy act on a warning message as if it were real output. When generation fails, the panel shows only the placeholder and the user never learns what went wrong. Failures should show up in the panel without ever being treated as content.

Right now the view model writes the empty-reply notice "AI 返回空内容，请确认今日已有录音转写" into generatedText. The comment there admits that save() and copyToClipboard() will still act on it. On exceptions it sets error to a truncated message. QaPanel never receives that error, though. When generatedText is empty it falls back to "根据今日录音转写生成$title", so a failure looks the same as an idle state. I'm moving the empty-reply notice into error and prefixing exception messages with "生成失败:". QaPanel then needs an error parameter, and when generatedText is empty it shows error ahead of the placeholder. Because the text only shows while generatedText is empty, it keeps the gray style, which fits a notice.

The new parameter gets a default of null, so callers I don't update still compile. The screens that host QaPanel still need a look, to pass uiState.error through. A test should check three things. An empty or "无回复" result leaves generatedText empty and sets error. The panel displays error when it is set. With no error, the panel still shows the title placeholder.